The sign-in screen test only checks that the "立即签到" button reads correctly before tapping it. It never checks that the week's day row shows all seven days, or that the user can actually see and reach the button under them. A layout regression that pushes the button off screen or collapses the row would go unnoticed.

In HomeMenuTest, the sign-in flow waits until the current activity is a SignInActivity and butSubmitSign reads "立即签到". Then it calls performClick on the button. performClick fires whether or not the view is visible or on screen. So the test passes even if the rvSignDay RecyclerView shows fewer than seven days, or the button has slid below the visible area. I want the test to pin down the layout the user sees: the week's days side by side, with the sign button still on screen under them.

I'll add a second runUntil right after the text check. It waits for rvSignDay to have exactly seven child views and for the button to be reachable. A short wait fits here because the activity is already up and the RecyclerView may still be laying out. Counting children, rather than asking the adapter for its item count, checks what is actually laid out. For reachability I'll reuse TaskDetailAcceptTest.reachable so the two tests judge "reachable" the same way. That means importing TaskDetailAcceptTest. I still need to confirm that the helper is public static and takes a View.